In the content detail screen, the upsell button can't reuse the shared upsell click listener. That listener only knows the page-layout adapter and always opens the upsell, so the detail has no way to run its own upsell handling. The detail's upsell button (case 2) should pass the click to the detail screen's own handler, and the upsell strip (case 1) should keep working as it does now.

Today UpsellClickListener takes a PageLayoutAdapter and a type. On every click it calls navigateToGraph with the Upsell destination, and it never reads type. The content detail fragment has no adapter to give it and needs its own onUpsellClicked to run. The other detail listeners being added alongside this one (sort, back, reminder, rating) all take an AbstractDetailFragment, so I want this one to be built from either source too.

I'll make the primary constructor private and hold a nullable adapter and a nullable fragment. Two public secondary constructors fill exactly one of them, so existing callers passing (adapter, type) are unchanged. onClick then branches on type. For 2 it calls fragment?.onUpsellClicked(); otherwise it navigates through the adapter. The catch is a mismatched pairing. An adapter built with type 2, or a fragment built with type 1, would quietly do nothing because of the null-safe calls. I accept that rather than add checks. Tests should pin down that case 1 with an adapter still navigates to Upsell, and that case 2 with a fragment calls onUpsellClicked exactly once.